The kid-profile type is imported from many different packages, with CymeVio2 turning up under app.family.model.wrappers, app.kid, app.proto, kidsdk and more. The code should use one canonical kid profile type everywhere. That keeps callers consistent and stops the build from depending on scattered duplicate definitions.

WellnessDataManager.getDeviceInfo takes a CymeVio2 imported from app.family.model.wrappers. It uses the kid's OAuth credentials to build a GcWellnessApi service through ServiceFactory.getGcService. Other managers take a CymeVio2 from other packages, among them ActivityTimelineDataManager and DeviceDataManager. Every caller has to hand over the same kid object, so these inconsistent imports are the problem. I'm switching the import to core.kid.KidProfile2 and changing the parameter type to match. I'm keeping the parameter name cymeVio so the body and its comment can stay as they are.

The Kotlin files can alias the import with "as CymeVio2", which keeps their bodies untouched. In Java there is no import alias, so the signature itself has to name KidProfile2. Behaviour should stay the same: a null profile or null credentials still throws before any request is made. I still need to check that KidProfile2 exposes the same credential accessors this method reads. Callers also need a look, to make sure they now pass KidProfile2 instances. A test should pin down that getDeviceInfo builds the service from the profile's token and secret.